In the live TV player, switching channels quickly can end up playing the wrong stream. A slow reply for an earlier channel can arrive after a newer one and take over. Replies can also still come in after the player screen is closed. Only the latest channel's stream should ever play, and nothing should run once the screen is gone.

Right now `loadChannelStream` fires `tvlive_channel_stream_v2(channelP2p)` through `RetrofitUtil.applySchedulers()` and throws away what `subscribe` returns. Nothing cancels a request that is still in flight. When the user moves to another channel, `channelP2p` changes and a second request starts. Whichever reply lands last wins, so a slow reply for the old channel can overwrite the new one. The same holds after `onDestroy`: a late callback would probably reach `ijkVideoView` after `release(true)` has been called on it.

I'll keep the returned `Subscription` in a field. At the start of each `loadChannelStream` I unsubscribe the previous one if it exists, then store the new one. In `onDestroy` I unsubscribe it too. A `CompositeSubscription`, as the account screen uses, doesn't fit here. I want "latest wins", not "collect everything until teardown", and one field expresses that directly.

The search and filter screens have the same stale-reply problem, so they also drop the earlier request before starting a new one.

A test should start a slow request for channel A, then switch to B, and check that only B's stream is handed to the player. It should also close the screen before a reply arrives and check that the callback never runs.